The urgent-items header on the home screen is private to its file and is built in an unusual way, so other screens such as the new "Today" tab probably cannot reuse it. It should be reusable within the module and show the same count as before.

Today `UrgentItemsHeader` is a private class that implements the composable function type `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. It renders `SectionHeader` with the number of `uiState.urgentItems` as text. Being private, it is limited to its own file, and composing it through a function-type supertype is an odd shape. I want a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)` and internal visibility. I am not keeping the supertype and only widening visibility, because that would leave the odd shape in place. The sibling headers, `ImportantTasksHeader` and the shopping and calendar items, get the same treatment so they stay consistent.

`SectionHeader` now resolves from `com.pelvivio.presentation.common`, so I import it explicitly. Every caller that passes the header as an item-content lambda probably has to call it explicitly with the item scope instead, and I still need to check them. A test should confirm the count text: two urgent items show "2" and an empty list shows "0".